The presenter contract interface in app.contract is called NobleCenterPresenter2. The name says nothing about its role, and it reads like a leftover second copy of the NobleCenterPresenter class. It should get a descriptive contract name so readers can tell the interface from its implementation.

NobleCenterPresenter currently implements two interfaces. One is INobleCenterPresenter from the contract package. The other is NobleCenterPresenter2 from app.contract. The "2" suffix is unclear: it looks like a sibling or newer copy of the class, not an interface it fulfils. I'm renaming the app.contract interface to NobleCenterPresenterContract, which names it for its role and matches the contract package. I'm keeping it as a separate type. Merging it into INobleCenterPresenter would change the API surface, and this is meant to be a naming fix only. The presenter's behaviour stays the same: it loads the user's own data, then the noble list, and reacts to SelfListHolder events.

The rename touches more than this file. The interface declaration in app.contract has to be renamed, and every import or reference to NobleCenterPresenter2 has to be updated, probably in views, DI wiring and tests; I still need to search for those. No logic changes, so the main check is that the project compiles and that existing presenter tests still pass under the new type name.